The note editor listens for its widget actions (such as picking a photo or painting an image) from any sender on the device. Any installed app can fire these actions at the editor. Only our own app, or apps granted our permission, should be able to trigger them.

Right now `NoteEditFragment` registers `actionReceiver` on `mDoMoActivity` with an `IntentFilter` that includes `com.evrarel.notes.widget.action.PICK_PHOTO` and `PAINT_IMG`, at priority 1000. No broadcast permission is given, so any matching broadcast from any sender reaches the receiver. I'll switch to the four-argument `registerReceiver` overload with the permission string `com.evrarel.mixnote.permission.ACTION` and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. I'm not using the exported/not-exported flag because it probably depends on the API level. A local-only broadcast mechanism probably wouldn't carry broadcasts that come in through widget PendingIntents. `RecCallService` gets the same treatment for its call-recording actions.

The permission has to be declared in the manifest, probably at signature level, and the app must request it itself. Otherwise our own widget and in-app senders would stop reaching the receiver. I still need to check every place that sends these actions. A test should confirm two things. Broadcasts sent by the app still reach both receivers. A broadcast from an app without the permission is not delivered.